The speed test result interface still exposes its start, end and timestamp values as the old TimeStamp type. The rest of the SDK is moving to ZonedMoment, so this interface should return ZonedMoment for those three getters. That keeps implementations and callers on one date type instead of mixing two.

SpeedTestResult declares getStartDate, getEndDate and getTimestamp as returning TimeStamp, imported from app.datetime. Related types are being moved to ZonedMoment as well. ThroughputSummary's start and end dates, AggregatedSamples' last field and SamplingSummary's start and end timestamp fields, and CellInfoWrapper's getTimestamp all become ZonedMoment. If this interface stays on TimeStamp, any class implementing both it and those types, or passing values between them, would need conversions. The simplest consistent fix is to change the three return types and the import, and to update the class Javadoc so it names ZonedMoment. The other getters, including the millisecond-based duration note, stay as they are.

Every implementation of SpeedTestResult and every caller of these getters still needs a look. Implementations must return ZonedMoment or they won't compile. Callers that relied on TimeStamp-specific methods will probably need adjusting. A test should check that an implementation reports the same start, end and timestamp instants as before.